The checkout and order-history job tests are harder to read and maintain than they need to be. The same steps are spelled out again and again: fetching the API worker, confirming a dialog, waiting for the checkout totals, and handing a child screen's result back to its parent. Each test also repeats the Picasso provider setup, and some tests assert on internal types and widget classes instead of what the user sees. The tests should read as user journeys and check visible results. Order history should also be shown to stop paging once the server returns an empty page.

Right now the checkout tests build everything by hand. A @Before method registers PicassoProvider through Robolectric because our manifest does not declare it. Each API call goes through RetrofitClient.getInstance(context()).getAPIWorker(). Every confirmation is a full dialog().getActionButton(DialogAction.POSITIVE).performClick(). The address test keeps three separate Intents from peekNextStartedActivityForResult just so it can call receiveResult later. The first test also copies the basket-and-totals wait, because checkout() insists on starting the screen itself, while that test reaches checkout from the pager.

The Picasso setup is being removed from the profile, main and loyalty tests at the same time. I expect the provider is now taken care of by shared setup, so this class can drop its @Before along with the Robolectric and PicassoProvider imports. I still need to confirm where that registration now lives, because images on the product pages and in history rows depend on it.

For the repetition I want small private helpers. One returns the API worker. One presses the positive button of the latest dialog. One takes a parent and a child screen and passes the child's result code and intent back through the parent's next started-for-result intent. I'm changing checkout() to accept an already started CheckOutOrder. That way the pager path and the direct start share the same wait, instead of adding a second variant. Taking the started-for-result intent at the moment it is needed is cleaner than peeking early and holding variables. It depends on the for-result queue staying separate from whatever follow() uses to start the next screen, and I need to check that in ShadowActivity. Order also matters: the address screen starts the area picker and then the map, so each result has to be handed back before the next one is started.

Some assertions reach into implementation details. The offline history check casts an adapter item to OrderHistoryItems.UserOrderModel. It is better to look for the order-number text in the first row, which is what the user actually reads. The EditText casts can be TextView, since setText is all the test uses. The map test no longer needs to read Latitude from the MapActivity result. The server-side check can assert the saved Latitude, and that proves the point travelled through the whole flow. Marking GPS as enabled is probably unnecessary if GPSTracker only reads the last known fix, but I need to verify that before I remove it. In the first test, the item-count check adds little next to the total price of 7.88. Advancing 1600 ms to see the dialog gone ties the test to a timer. The empty-basket visit afterwards already shows the order completed.

There is one gap in coverage. The history test waits for 12 rows across two pages but never shows that paging stops. I'll scroll to the last row and let time pass. The count must stay at 12, which shows the empty third page ends loading. Then I scroll back to the top so the newest-order assertion still reads the first child.

After this, the tests should still check the same money figures: 14.5 subtotal and 16% tax, deletion to the lowest band, the 100 JOD limit message, and Khalda's 2.5 fee giving 7.72. They should also check that the saved address carries name, AreaId 3 and the device latitude, that history pages stop at 12 rows, and that offline history shows the cached order number without the newer one. The unused imports (EditText, OrderHistoryItems, assertFalse, Before, Robolectric) go away along with the code that used them.